The paywall configs model binds its remote JSON keys with an annotation, `c_2` from a package `kk`, whose meaning is unclear. Nobody reading the model can tell how `paywallUI`, `homePlans`, `saleDialogTrigger` and the other keys reach their fields. The model should declare those bindings with Gson's standard annotation, so the key-to-field mapping is explicit and parsing of the remote paywall configs can be trusted. The JSON key names must stay exactly as they are.

Today `PaywallConfigs` imports `kk.c_2` and puts `@c_2("...")` on every constructor property, from `paywallUI` through `isDialog`. The key string always matches the property name. I can't easily say what `c_2` is or whether Gson honours it. The remote config is probably parsed with Gson, so the clearest fix is `com.google.gson.annotations.SerializedName` with the same key strings. That keeps the wire format fixed and states the mapping in terms any reader recognises. I'm not renaming properties or relying on Gson's default field naming. Explicit names protect the JSON contract if a property is renamed later, and they also cover the private fields `selectedHomePlanId`, `selectedAllPlanId` and `saleDialogTrigger`.

Types, nullability and defaults stay unchanged. Gson can build objects without running the Kotlin constructor, so the declared defaults may not apply to missing keys. The nullable types keep that from crashing, but callers should treat absent values as null. The class has a "Helper map to Enum" section. Alongside this I'm adding a `SaleDialogTrigger` enum whose `from` matches the raw value case-insensitively and falls back to `NONE` for null or unknown input. `saleDialogTrigger` still holds the raw string. A test should parse a full config JSON and check every field, including the private ones through their helpers. It should also check that missing keys don't throw, and that "ON_BACK", "on_user_cancel_purchase", an unknown value and null map to the expected triggers.